The clock fragments built on the shared binding base fragment, the one showing date, time and a time-zone label, use hook and field names that no longer fit the base class as it is being reworked. They should override the base's lifecycle-style hooks for binding setup, first data load, resume and visibility changes, and reach the view binding through the base's field. That way they keep compiling and their hooks still run. What users see must not change: the clock refreshes and the time-zone label is set up at the same moments as today.

This fragment overrides four hooks from BaseBindingFragment. It sets up the root click listener and the first time text in bindViews. It refreshes the clock and registers the time listener in refreshClock. It fills the time-zone label in setupTimeZoneLabel, and it updates the time again in onUserVisibleChanged when the fragment becomes visible. Outside bindViews, it reads views through an inherited field called binding. The base class is moving to names that match the Android lifecycle: onBindingCreated, initData, onResume, onVisibilityChanged, and a field called viewBinding. Every @Override here has to follow, or the build breaks. Worse, a method that still compiled under the old name would simply stop being called.

I'm keeping the change to renames and not reshaping the logic. The time-zone code stays as it is: split on "&", take the second part, hide with INVISIBLE for "本机时间", and let the catch leave the label alone when the value is null or has no second part. It moves into an onResume override that calls super.onResume() first. I probably need to check that the base's own onResume doesn't also expect a separate label hook. If it does, the label would be set twice, or not at all. Renaming the field also clears up a confusing spot. In onBindingCreated the parameter named binding used to shadow the inherited field. Now the parameter and viewBinding are clearly separate.

One ordering point needs checking in the base class. onBindingCreated calls updateDateTime, and that now reads viewBinding. So viewBinding must be assigned before onBindingCreated is invoked, or the first text update throws. The same renames apply to DateStretchFragment, MonthProgressFragment, FrameClockFragment and the other clock fragments. Any leftover override under an old name should fail on its @Override rather than go quiet.

A test should check three things. The date and time text is filled when the view is created. The time-zone label shows the second "&" part on resume and is INVISIBLE for "本机时間"-style local time, which here is "本机时间". A malformed stored zone leaves the label unchanged. Switching visibility to true should refresh the time and register the listener again.